ScheduleEntry implements an accessor interface called z3, and its comment refers to it the same way. The name says nothing about what the interface is for. The model should implement a descriptively named interface so readers can see that it holds the "ServiceAvailability" column accessors, like the other Realm models.

Today ScheduleEntry imports io.realm.z3 and implements it next to RealmObject. It overrides `realmGet$id`, `realmSet$id`, `realmGet$date` and the rest over its own fields. The comment above those overrides names the columns "(z3)" and says its proxy y3 reads and writes them in the row. The name z3 gives no hint of its role. The same kind of renaming is happening across the other models, such as Trainer, NamedKey, MemberProfile, CalendarEventInteger, SetEntry and WorkoutGroup. So ScheduleEntry should move to an interface named after the model, ScheduleEntryRealmProxyInterface, declared in io.realm with the id, date and count accessors.

In this file I only change the import, the implements clause and the comment text. The override names already follow the realmGet$/realmSet$ form, so they stay as they are. The proxy y3 also has to implement the new interface, and its comments need the same update. Any other reference to z3 probably still needs a check. The compiler will catch any missed references. A simple test that sets and reads id, date and count on an unmanaged instance would confirm the accessors still reach the model's fields.